Adding an Amavasya date to the device calendar gives wrong or inconsistent results. The all-day event can show up on the wrong day, or with zero length, depending on the phone's time zone and the time the list was opened. It also gets a bogus color. Separately, after one title has matched, the "already in calendar" check can keep reporting that stale title on later taps. I want each added entry to appear as a proper single-day all-day event on the chosen date, in the intended color, and each existence check to reflect only the current calendar contents.

Right now the click handler reuses a `calendar` instance and only overwrites MONTH, YEAR and DAY_OF_MONTH. The hour, minute, second and millisecond stay at whatever they were when the adapter was created, and the zone is the device default. `EVENT_TIMEZONE` is the device zone too. `DTSTART` and `DTEND` are both `eventMillis`. The CalendarContract rules for all-day events call for UTC midnight boundaries and an end later than the start. So the provider, or a sync adapter, can shift the event to a neighbouring date or treat it as empty. `EVENT_COLOR` gets `R.color.colorAccent`, which is a resource id and not an ARGB value. Last, `matchedTitle` is only ever set. Nothing clears it, so a match from an earlier check leaks into the next one.

The fix has four parts. Before setting the fields, I clear the calendar and set its zone to UTC, so `getTimeInMillis` gives exactly midnight UTC of the picked date. I store "UTC" as the event zone. I make `DTEND` one day later, computed as 24 hours in milliseconds. Because the calendar is in UTC there is no daylight-saving day to worry about, so plain arithmetic is fine and I don't need a second Calendar add. I could also rebuild a fresh Calendar each time, but clearing the shared one is just as deterministic and keeps the field in use. For the color I resolve it through `context.getResources().getColor(...)`. That call is deprecated on newer APIs but still works with the context already in the class. I reset `matchedTitle` to empty at the start of `isEventExistsInCalendar`, and I update the field's doc comment to say so.

Edge cases: `calendar.clear()` also wipes any fields set earlier, which is the intent here. Month parsing still subtracts one, and day parsing still strips leading zeros. Something like "00" would still fail to parse, but that behaviour is unchanged. Whether the provider accepts `EVENT_COLOR` for this calendar depends on the account type, so that needs a look. Events inserted by earlier builds keep their old values. The cursor handling is untouched.

A test should pin down that for a chosen date like month "03", day "07", the inserted `DTSTART` is midnight UTC of that date, whatever the default zone is. It should check that `DTEND` is exactly one day later, `EVENT_TIMEZONE` is "UTC", and the color is the resolved value. It should also check that a check with no match leaves `matchedTitle` empty, even after an earlier matching check.